When a user switches the app to Greek, the locale changes to "el" but the screens still show English text: the first news tab, the "Yes" button in the clear-cache and restore-settings dialogs, the first-run skip label, league panels, vote and highlight labels. Anyone who picks Greek should see Greek throughout. The tests should check the translated text, and tests that expect English should say plainly that English was chosen.

Right now the settings test switches the language to Greek and asserts that the first locale is "el". It then still finds the confirmation button by the English "Yes" in both the clear-cache and the restore-settings dialogs. So the tests accept a half-switched state, where the configuration is Greek but the visible strings are not. Checking the locale code alone never catches that, so I want assertions on real text. After the switch, greek.textTab0 should read "Ειδήσεις" and the dialog buttons should read "Ναι". The first-run test gets the matching check on skipTxtView ("Παράλειψη"). The football tests that run in Greek should look for Greek labels such as "Διαχείριση λιγκών", "Αγγλία" and "Ισοπαλία".

Once strings really follow the language, tests that rely on English text have to state that English is in effect. Otherwise they probably depend on whatever language the shared state happens to hold. I'll add a helper to UserJobsBase that sets AppConts.AppActiveLanguage and AppSharedVars.sData.appActiveLanguage to England, which is what CustomUnifiedLangDialog does when the first run keeps English. main() and the rate-us test will call it before saving favourite team 21. I set it in test setup, not through the dialog, to keep those tests short. The translations and where strings are resolved are probably in other files, and I still need to look at them.